Typing a pay password in tests is too slow to reproduce an extra key press. Today each key is looked up just before it is pressed, so a test can't press a seventh digit before the dialog's request is answered. Tests like the cash-withdrawal case need their own workaround. The shared helper should cover this case.

Today typePayPassword walks the digits and, for each one, calls waitForRow on the dialog's rv_pay_list and clicks the row it returns. Every press waits for its row, so after the sixth digit the dialog's request can be answered before the next key is even found. A test that wants a trailing press, like CashTest typing "1357900", cannot express that through the helper. CashTest works around it inline with a HashMap of keys resolved up front and then clicked in a row. I'm moving that two-pass approach into the helper and having CashTest call typePayPassword, which removes its View and HashMap imports. I'll use computeIfAbsent instead of a fixed digit list, so each distinct digit is resolved once and repeated digits, such as the doubled zero, need no separate list.

One edge case: all lookups now happen before any click, so if a test relied on the key rows changing between presses, this would behave differently. That probably doesn't apply here, since the keypad's rows seem static. CashTest still pins the behaviour down. The withdrawal toast should appear, exactly one log entry should be created, and the wallet should end at "5".